When the server answers a result upload with an error and no "resultId", the result is still treated as accepted. It gets an empty server id or is dropped, so it never goes up again. An error reply should leave the result untouched so that a later synchronisation sends it again.

In manageServerResponseResult I read the id with json.optString("resultId") and then test it against null. optString never returns null. It returns an empty string when the key is absent, so the guard always passes. If keepResultsLocally is set or the score is a saved game, e.setServerId stores "" as the server id. Otherwise the else branch runs. That else branch probably removes the local result, so an error reply would lose it. The existing comment already admits the branch always runs.

I'll change the test to check that resultServerId is not empty. That way a missing id skips both branches and leaves the result as it was. I keep optString rather than switching to has() and getString(), because an explicitly empty id is no more usable than a missing one. I should still look at what happens when the id is present but is not a number, since the sync test expects a numeric server id on the result.

A test should cover two cases. First, a normal reply stores the returned id and keeps the result when keep_results_locally applies. Second, an error reply without "resultId" leaves the local result with no server id, and it is sent again on the next sync.